The Prefs helper's accessors all end in a meaningless "2" (getString2, putBoolean2, getInt2 and so on). That makes every call site, including the Robolectric tests, read oddly and hides the fact that these are plain typed preference reads and writes. Give them the natural names. Behaviour, keys and defaults must stay exactly as they are.

Each Prefs accessor takes a Context, a key and a default or value. It wraps the SharedPreferences returned by getPrefs (MultiprocessPreferences' default preferences) and writes through edit().apply(). The trailing "2" on every name carries no meaning I can find, so I want getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong. None of them clashes with another Prefs signature. Keeping the old names as deprecated aliases would leave two spellings in use, so I will rename outright. That means every caller has to move with it: isNewUser inside Prefs itself, and tests such as PermissionFlowsTest, RemoveAdsActivityTest, GuideManagerTest and CrashHandlerTest. App code probably calls these too, and I still need to search the whole project for any leftover "2" reference. putBoolean stays synchronized.

This is a pure rename with no behaviour change, so the existing tests are the check. PermissionFlowsTest still seeds is_new_user as "no" in setUp, and it still asserts that show_alert_permission and first_time_ask_permission are cleared after the MIUI dialog and the grant flow. If those pass through the new names, the rename has kept its meaning.